Once the first activity is destroyed, calling loadConfig again from a new activity reuses the kept update dialog, which is still bound to the dead activity. The forced-update prompt must show on the live activity. Repeated loadConfig calls must also leave only one timer loop running.

RemoteConfigManager keeps one static loadingDialog. It is built the first time showUpdateDialog runs, using whatever activity was current then. loadConfig overwrites the static activity on each call but never touches loadingDialog. After a screen change, the dialog still belongs to the old, possibly destroyed activity, so the update prompt would be shown through a dead window. The fix is to null loadingDialog in loadConfig whenever the passed activity differs from the stored one. Then showUpdateDialog rebuilds the dialog on the new activity, and the same-activity case still reuses it. I also update the doc comment on showUpdateDialog to say this.

startTimer has a related issue. It assigns a new timerTask without cancelling the old one. A second loadConfig would leave the earlier runnable still posting itself alongside the new one, and nothing could remove it anymore. I will call timerHandler.removeCallbacks(timerTask) first.

The test should pause, stop and destroy the first activity, then call loadConfig with a new one. It should assert that the dialog is showing and that its base context is the new activity.